The call actions in the About screen build their Intent from the hard-coded string "android.intent.action.CALL". The action should come from the framework's own constant so a typo cannot slip in, tools can track it, and the dialing code reads clearly.

Two places in AboutActivity start a call. One is the click handler that takes the text after ':' in et_phonenumber, drops the '-' characters and dials that number. The other is callService, which dials the fixed service number 12300000000. Both create the Intent from the literal "android.intent.action.CALL". That literal has the same value as Intent.ACTION_CALL, so behaviour today is correct. A misspelled string, though, would compile fine and then fail quietly at runtime, and lint or a search for ACTION_CALL would not find these two call sites.

I'm replacing the literal with Intent.ACTION_CALL in both spots. I'm not moving to ACTION_DIAL. That would change what the user sees, since it opens the dialer instead of calling right away, and it would drop the CALL_PHONE requirement, which the comment describes on purpose. Number parsing, the tel: URI and startActivity all stay as they are. A test only has to check that both paths still produce an Intent whose action is ACTION_CALL and whose data is the expected tel: URI.